Ages computed from a birthday are sometimes a year off around leap years: a birthday after February can be counted a day early or a day late, depending on the years involved. Age should change exactly on the calendar birthday, in every year.

The age method subtracts the birth year from the current year. It then takes a year off when today's Calendar.DAY_OF_YEAR is below the birthday's. Day-of-year is not stable across years, because every date from March 1 onward sits one position higher in a leap year. Take someone born March 1 of a leap year. In a common year, on March 1, today's day-of-year is lower, so the code subtracts a year on the birthday itself. The reverse also happens: for a birth on March 1 of a common year, the birthday already counts on Feb 29 of a leap year.

I compare month first and then day-of-month. That matches how people read a birthday. I could instead correct the day-of-year offset for leap years, but that adds year-dependent arithmetic. With month and day, a Feb 29 birth counts from March 1 in common years, since Feb 28 is still below the 29th. The clamp to 0 for future dates stays. The same day-of-year check appears in other classes such as TravelValidator, DiaryReporter and CoupleController, so each one needs the same fix and matching comment. Tests should pin down:
- March 1 births with one year leap and the other common, in both directions;
- a Feb 29 birth checked on Feb 28 and on March 1 of a common year;
- the day before, on and after an ordinary birthday.